The video player's portrait button handler requests orientation with the bare number 1, and its comment has to explain that this means portrait. Readers must know Android's orientation constants to follow it. The handler should say what it requests by name, with the same behaviour.

PortraitClickListener.onClick shows landscapeButton and hides portraitButton, landscapeControls and landscapeBar. It then calls setRequestedOrientation(1). The Javadoc exists mainly to translate that 1 into "portrait". ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is the framework constant with that value, so using it keeps runtime behaviour identical and makes the intent clear at the call site. Once the code names the constant, the comment no longer needs to mention the number, so I trim it to "requests portrait."

I could keep the literal and improve the comment, but comments drift and constants don't. The landscape listener passes a bare 0 the same way and should get the matching constant, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The volume listener's stream 3 should become AudioManager.STREAM_MUSIC in the same pass. Each needs its import added. There is no behaviour change to test. A click test could still assert that the activity's requested orientation equals SCREEN_ORIENTATION_PORTRAIT and that the button visibilities flip as before.